Several activities (My Reminders, My Subscription, Filter, Manage Languages, mobile number verification) each carry their own copy of the same toolbar setup: a white title, the back1 arrow, and a click that closes the screen. Keeping these copies in step is error-prone. The toolbar behaviour should be defined once and shared, while each screen keeps its own title. My Reminders should also keep its tv-guide colour.

Today, in MyRemindersActivity.onCreate, the code finds R.id.toolbar and sets its background to R.color.tab_tv_guide. It sets the title from R.string.my_reminders, makes the title white, and uses R.drawable.back1 as the navigation icon. The navigation listener calls finish(). The other activities repeat the same block, minus the background colour. That is why each file imports Color and Toolbar.

My plan is a static helper on AppUtils. It takes the Activity and a string resource id, does the shared setup, and calls activity.finish() from the listener. Because that listener is an anonymous class, the activity parameter has to be final. The helper returns the Toolbar it configured. That lets this screen chain setBackgroundColor on the result without adding a colour parameter that only one caller would use. I considered a base activity class instead, but these activities already extend AppCompatActivity and implement different listeners. A static helper is the smaller move.

In this activity, the Color and Toolbar imports become unused and can go, and AppUtils gets imported. View is still imported, probably because other code here uses it; that is worth a look. In ManageLanguageActivity, View can likely be dropped.

One ordering detail matters. The helper looks up R.id.toolbar, so it must run after setContentView, and every layout involved needs that id. A check should confirm that the title, the white text, the back icon and the finish-on-back behaviour match what happened before on each screen. On this screen it should also confirm that the tab_tv_guide background is still applied.